The Dagger factories in the DI package check the results of their @Provides methods by calling `c.f(...)` from `com.bumptech.glide`. The name says nothing about what it does, and it ties dependency injection to the Glide image library. Each factory should use Dagger's own null-check for provided values, so the intent is clear and the DI code depends only on Dagger.

Right now `DataSourceModule_ProvideStreamingManagerFactory.provideStreamingManager` gets the `IStreamingManager` from `DataSourceModule.INSTANCE`, passes it to `c.f`, and returns it. I am probably right that `c.f` is a null-check, since its result is ignored and the value is returned unchanged. But that is unclear from its name, and I should confirm it before replacing it. Borrowing the call from an image-loading library is the wrong dependency for DI code. Dagger already has `Preconditions.checkNotNullFromProvides`, which states the intent and throws a message naming a @Provides method that returned null.

I will switch the import and the call here, and make the same change in the other generated factories: BLE SDK, Retrofit, dispatchers, encoder, APIs, neuron metadata source, and media projection. Then I will look for any remaining `com.bumptech.glide.c` imports in the DI package. A test should pin down two things. A non-null provided value comes back as the same instance. A null one fails with Dagger's provides-null error.